The ASN.1 SubjectPublicKeyInfo class under asn1 is currently exposed as SubjectPublicKeyInfo2, an unclear name that doesn't match the standard structure name. Callers in the EC key decoder and elsewhere should refer to it as asn1.SubjectPublicKeyInfo, so the codebase reads consistently with the X.509 structure it models. Behaviour must not change.

EcKeyDecoder imports asn1.SubjectPublicKeyInfo2. It constructs one in decodePublicKey, decodes the key bytes, and reads EcParameters from the algorithm's parameters. toPublicKey also takes one as its parameter. The trailing "2" carries no meaning for callers. Because the type is being renamed to SubjectPublicKeyInfo, this file only needs its import, the local declaration and construction, and toPublicKey's parameter type updated. The decoding logic stays exactly as it is. I'm not keeping a deprecated SubjectPublicKeyInfo2 alias, because a clean rename keeps the two names from drifting apart.

The same rename has to ripple through every user: the RSA key factory and public key impl, EcPublicKeyRef (which also moves from AlgorithmIdentifier2 to AlgorithmIdentifier), EciesCipher, the CRMF Controls, and the ASN.1 sequences such as RetrieveKeyRequest, ApplyKeyRespond and SignedContent, whose public getters change type. Any other references still need a search. The compiler will catch any I miss. A test should check that decodePublicKey and toPublicKey still give the same ECPublicKey for named-curve and explicit-parameter encodings as they did before.